Long-pressing a sound button opens the save-as-ringtone dialog, but the press is not treated as consumed, so the normal tap action can fire as well and the sound plays behind the dialog. Sounds saved to the media store are registered with an MP3 MIME type, which probably does not match the audio files actually written. The sound player is also never freed: each play creates an extra, unused player, and when the activity goes away the current player keeps holding audio resources. Long-press should only open the dialog, saved files should carry the right type, and playback resources should be freed.

Every button block in this activity follows the same pattern. Its long-click listener builds a dialog whose actions copy the sound into a file and insert a ContentValues record (k22) into MediaStore with title, size, MIME_TYPE, ARTIST and similar fields. The listener then calls dialogBuilder.show() and returns false. One copy even carries a comment saying that returning false leaves the long press unconsumed. There are six of these blocks, and each one makes the same two choices: it returns false, and it sets the MIME type to "audio/mp3".

The return value is the cause of the double action. An OnLongClickListener that returns false tells the view that the event was not handled. The view can then go on to deliver a click, so the sound starts playing while the ringtone dialog is open. Returning true from all six listeners fixes this. I will also drop the now-wrong comment. The MIME type is a separate problem. "audio/mp3" is not the standard type name, and the bundled sounds are probably Ogg files, so I will register them as "audio/ogg". I still need to check the raw resources and the extension k12 is written with, so the type matches the actual bytes. Because the blocks are duplicated, I will make the same edit in each one rather than refactor them into a shared helper. A refactor is tempting, but it would widen this change considerably.

Playback goes through one method that looks up soundResIds[soundIndex], guarded by a bounds check against soundResIds.length. That method has two paths. If mediaPlayer is null, it does new MediaPlayer() and immediately overwrites it with MediaPlayer.create(...). Otherwise it stops and releases the old player, then again does new MediaPlayer() followed by create. In both paths the constructed player is thrown away without release(), which leaks a native player on every tap. create() already returns a prepared instance, so the constructor calls serve no purpose and I will remove both. The existing comment notes that create can return null. Removing the dead constructor does not change what ends up in the field in that case.

The lifecycle is the other gap. onStop() stops the player when it exists, but nothing ever releases it. So after the activity is destroyed, the last player still holds its decoder and audio session. I will add onDestroy(), which calls super and then releases mediaPlayer if it is non-null. I am not moving release into onStop. onStop already stops playback, and releasing there would leave a released player in the field when the activity comes back through onStart, while the play method still calls stop() on any non-null player.

There are a few edge cases. If no button was ever tapped, mediaPlayer is null and onDestroy must skip it, which the null check covers. If the activity is stopped and then destroyed, onDestroy calls release on a player that is already stopped, and that is a valid transition. Releasing a player that is still playing would also be valid if destruction happens without a stop first.

The existing test clicks img1, stops the controller and asserts that the player is not playing. I will extend it to destroy the controller and assert that the shadow player's state is State.END, which pins the new release behaviour. It would also be worth a test that long-pressing a button shows the dialog without starting playback, and that the inserted record carries "audio/ogg".